The test helper that clicks a labelled widget moves the mouse and presses straight away. In the real game a frame is drawn under the cursor before the click lands. Clicks in tests should happen the same way, so that screens which depend on that frame, such as the new phone screens, react in tests as they do in play.

Today the click helper finds the AbstractWidget with the given label, works out its centre in GUI coordinates, scales that by the window's GUI scale, and calls mouseHandler.onMove. It then calls onPress down and up. No frame is rendered between the move and the press. In the running game a render always happens there, and widgets probably update hover or other state during it. Screens that rely on this, likely the phone desktop's app buttons that PhoneTest clicks, may not respond the same way under test.

I'll compute the centre as integers x and y once. I pass them scaled to onMove, then call mc().render(x, y, 0) in GUI coordinates before the press. Using integer division changes the centre by at most half a pixel, which is still inside the widget. The phone tests should pin this down: clicking "手帐" must send a JOURNAL action. Existing click-based tests still need a look to confirm they pass with the extra render.